When the service-centre status check or the charge-standards page gets a refusal from the server that carries no "mark" message, or a reply that cannot be parsed, nothing happens: the loading state resolves silently and the user gets no feedback. These cases should fail the same way a network error does, showing "网络异常", so the user learns the request did not work.

In ServiceStatus and ChargeStandardModel, a non-success code only reports when the response has a non-empty "mark", through onError. An empty mark falls through with no callback. A body that does not parse goes nowhere either, because the outer branch has no else. I want both paths to call onFailure(), the existing network-failure route, and not to invent a generic error message. That keeps one user-facing wording, "网络异常", which the network-down tests already expect. I put a short comment on why a missing mark counts as a network failure.

For ApplicationsTest, the service-status screen must still offer "申请成为服务中心" when the refusal has no mark. So I loop applyWithoutAStatus over a 200 reply without data and a 500 reply without a mark, and assert the button text after each. In MemberCentreTest, I reopen the charge page while the backend answers 500 without a mark and wait for the "网络异常" toast.